Every place that builds a Resource.Success, Loading or Error has to pass a trailing integer (2, 3 or 12) that says nothing to the reader and is easy to get wrong. Callers should be able to build these states from their real arguments alone, with the same results.

In SubscriptionCombiner, the merged result, when it is not Idle, is one of three states. It is a Success carrying a CompositeViewModel, an Error built from DataUtils.errorMessage and DataUtils.errorFlag over both inputs, or a Loading with null data. Each is created with an extra trailing integer: 2 for Success, 12 for Error, 3 for Loading. The value is always the same for a given state kind, so it probably serves as a marker for which of the defaults apply rather than as real data. Carrying it at every call site leaks that detail into ordinary code. I am changing the Resource constructors to accept only their meaningful arguments, and I am dropping the constant at each call.

The same pattern appears in DevicesViewModel, ErrorConsumer, FirstCollectionConsumer, CatalogSuccessConsumer, BundleMergeFunction and PublicationsHubViewModel. They all need the same edit, or they will no longer compile. LatestIssuesRepository also loses its trailing "0, 2" arguments. PublicationsHubViewModel also switches from Logger to Logger2. Nothing else in this file changes: the Idle branches and the merge of error message and flag keep the same conditions. A test should check that each combination of inputs still yields the same state type, data, message and flag as before.